The tree mega menu fragment crashes when Android re-creates it, for example after a rotation or when the app comes back after being killed in the background. Once it is back, its swipe, profile-opening and backpack/my-work callbacks have to work again. A second crash happens when a network request finishes or fails after the user has left the screen: building the error toast text throws because the fragment is no longer attached. The menu should survive re-creation with working callbacks, and late network results should never bring the app down. The same applies to the sibling fragments.

`TreeMegaMenuNew` has only one constructor, and it takes the three callbacks `BackpackOrMyWork`, `ProfileScreenOpener` and `SwipeCheck`. When the FragmentManager restores state, it builds the fragment by reflection through a public no-argument constructor. With none present, restoration fails. A second problem sits in the Retrofit callbacks: in the code-verification error branch and the `onFailure` handlers of both calls, `getString(...)` is the fragment's own method. That throws once the fragment is detached, and a slow network makes detachment likely.

My fix has two parts. First, I add an empty public constructor and keep the existing one, so current call sites stay as they are. Second, I override `onAttach`. When the callbacks are missing, which is the sign of system re-creation, it takes them from the host context by casting it to each interface. I test only `swipeCheck` for null because all three are always set together. Passing the callbacks through arguments would not work, since listener objects cannot go into a Bundle. Taking them from the attaching host is the usual pattern, and it matches what I am doing in `TreeProfile`, `TreeCreateNew` and `FriendsStoriesViewFragment`. The weak point is that the cast throws if a host does not implement all three interfaces. I still need to check which activity really hosts this menu. If it is hosted inside another fragment, `getParentFragment()` would be the right source instead.

For the strings, I switch to `context.getString`, using the `context` field the class already relies on. That field probably comes from `BaseFragment`. I should confirm it is still non-null after detach, or the crash just moves. A test should recreate the activity while the menu is showing and check that swiping and opening a profile still reach the host. It should also leave the screen while a request is pending and force a failure, then check that the toast appears without an exception.